The bank list callback takes an optional error callback that receives a PageState. The other paged list callbacks (finance, cash back, sub-branch) now report failures as a list of common items, so the error path can fill the list with a placeholder. Bank list errors should be reported the same way.

BankListCallback2 takes a pager, a success callback of ArrayList<BankBean>, and an optional loading dialog. It passes the loading dialog and error callback to HttpRequestManager.ResultCallback. The error callback is a nullable function of PageState. The base callback's error path probably now hands back a list of CommonBean items rather than the page state. FinanceCallback, CashBackCallback3 and SubbranchCallback are all moving to a non-null (ArrayList<CommonBean>) -> Unit error callback. I'll give BankListCallback2 the same signature and import CommonBean. Keeping the old PageState form as an overload would leave this callback out of step with its siblings.

The parameter becomes non-null, so every caller that constructs BankListCallback2 has to supply a lambda over ArrayList<CommonBean> instead of null or a PageState handler. I still need to find those callers. ErrorBean.noData() appears to return a CommonBean list now. FinanceCallback and SubbranchCallback add casts to their typed lists for that reason. I need to check whether onSuccess here uses noData() the same way and needs the same cast. A test should confirm that an error reaches the new callback as a list, and that an empty pager still yields the placeholder.